The phone-number check accepts an eleven-character string with a comma as its second character, and the blank-text check only counts a single whitespace character as blank, so "   " or a tab plus a space is treated as real input. Both checks should judge input correctly.

In `isPhoneNumber`, the pattern's second position is written as the class `[3,4,5,6,7,8,9]`. Inside a character class the commas are literal characters, so besides 3 to 9 it also accepts ',', and "1,123456789" passes. The doc comment says "then a digit 3–9", so I write the range as `[3-9]` and leave the rest of the pattern as it is. A null argument still throws, as the comment says.

`isBlank` returns true for null or empty through `TextUtils.isEmpty`, and otherwise uses `^\\s$`, which matches exactly one whitespace character. Changing it to `^\\s*$` treats any run of spaces, tabs or newlines as blank, and the comment needs to say so. Callers that relied on multi-space input counting as non-blank will now see it as blank, and those call sites still need a look.

Tests should check that:
- "1,123456789" is rejected.
- "13912345678" and "19912345678" are accepted.
- A number whose second digit is 2 is rejected.
- `isBlank` is true for null, "", " ", "   " and " \t\n".
- `isBlank` is false for " a ".